The UI-layer ad callback class in app.ui.callbacks has the same simple name, AdCallback, as the app.callback.AdCallback interface it implements. Readers of ad-loading code can't tell which one is meant. It should get a distinct, descriptive name, with behaviour unchanged.

Right now BaseAdActivity imports app.ui.callbacks.AdCallback and passes AdCallback({}, 4) to AppAdManager.instance.loadReward with placement "40101" and isTrialPlay. That class implements app.callback.AdCallback, so its own declaration has to spell out the interface fully qualified. Anyone reading a call site has to check the import to know whether it is the interface or the concrete implementation. Most of its uses pass it to reward placements (loadReward, showRewardVideo), so I'm naming it RewardAdCallback. I'm renaming the class itself rather than adding import aliases at each caller, because aliases would fix one file at a time and leave the clash in place.

This is a pure rename. The lambda, the variant index 4, the placement id and the isTrialPlay flag all stay the same here. The other call sites need the same import and constructor update: MineFragment, SpeedFragment and WifiGuardActivity, which uses showAd. I still need to search the project for any remaining references. A build that compiles is the main check. Any existing test of the callback's variant handling should keep passing untouched.